In DeepLinkCommand, the PlaybackClient field is named musicServiceCallback, and the matching setServices parameter is named callback. Both suggest a callback interface, not the playback client that subclasses query for the current station and tracks. The field and parameter should be named for what they hold, so that deep-link code reads clearly.

Today DeepLinkCommand keeps two service handles. One is musicService, a MusicRadioRemoteClient. The other is musicServiceCallback, typed PlaybackClient. setServices(service, callback) assigns both. The "callback" name is misleading. StationDeepLinkCommand uses the field only to pull state: getCurrentStation3, getPrevTrack, getNextTrack2 and getCurrentTrack3. Nothing in those uses calls back. Calling the field playbackClient matches its type and how it is used.

I'll rename both the protected field and the setServices parameter to playbackClient. Because the parameter now shadows the field, the assignment needs this.playbackClient. The signature and parameter order stay the same, so callers of setServices are unaffected. The field is protected, so every subclass that reads it must be updated. StationDeepLinkCommand has several sites, and other DeepLinkCommand subclasses probably still need a look. The javadoc @param should follow the new name. No behaviour changes, so the main check is that the project compiles and existing deep-link tests still pass.